When a Baidu push arrives, the "push arrived" notification inside the app goes out as a system-wide broadcast that any installed app could receive. That data is meant only for this app's own screens. It should stay inside the app's process, and the in-app reaction to an arriving push should not change.

Right now sendArrivedBroadcast in BaiduPushMessageReceiver builds an Intent with the action "wn.weneber.baidu_push_arrived_action", attaches the AssignHelpRequest under "baidu_push_arrived_info", and sends it with context.sendBroadcast. That is a global broadcast, so the payload leaves the process. I could add a permission or set a package on the intent, but LocalBroadcastManager keeps delivery in-process and is the simpler fit, since the only listener I know of is BaseActivity's PushArrivedReceiver.

Switching the sender alone would break delivery. A receiver registered with the plain registerReceiver never sees local broadcasts. So BaseActivity has to register and unregister pushReceiver through LocalBroadcastManager.getInstance(this), keeping the same action filter and the same null guards. I should search for any other registrations on that action, because they would stop receiving the broadcast. A test should check that an activity in the foreground still gets the broadcast with its extra intact, and that nothing arrives after the activity pauses.